Some variable names in PlantelActivity do not say what they hold, such as sfDocRef for the document of the plantel being deleted and items2 for the loaded list of planteles. The Lollipop status bar check also uses a bare API number. These make the code harder to read and maintain. The wanted outcome is descriptive names and a readable version check, with no change in behaviour.

In PlantelActivity, the delete path builds a DocumentReference to usuarios/{uid}/planteles/{id} and stores it in sfDocRef. That name is unclear and says nothing about the document. listaCargada takes its list as items2, which hides that it holds Plantel objects. The status bar colour is set only when Build.VERSION.SDK_INT >= 21. I'll rename these to plantelRef and planteles, and compare against Build.VERSION_CODES.LOLLIPOP, which is the same value and makes the intent readable. The same cleanup is probably happening across the project, for example user2 becoming user and card or card2 becoming cardCancelar or cardEliminar in other classes, so I'll keep the naming style consistent with those.

All of these names are local, so only their uses inside the same method change: the delete call on the reference and the setList call on the adapter. Nothing outside these methods refers to them, and the Firestore path, listeners and dialog calls stay exactly as they are. The stray db.batch() call goes unused, but it is outside this rename, so I'll leave it alone. No test has to pin new behaviour down. A build plus a quick check that deleting a plantel and loading the list still work should be enough.